When a card is opened for a balance transfer from the transfer card list, the next screen shows the card's name where it should show the member who owns the card. Staff need to see the owner's name there to confirm whose balance they are moving.

In the list's click handler in TransferCardActivity, tapping an entry builds an intent for BalanceTransferActivity. It passes the entry's id, memberId, deposit (as "money") and memPrice (as "zMoney"). The "name" extra is filled from cardName. The receiving screen probably shows "name" as the holder, so it currently displays something like the card type, not the person. The fix is to read memberName from the same content item for that extra.

I am keeping the extra key "name" rather than adding a new key such as "memberName". That way BalanceTransferActivity needs no change to how it reads the value. Still, I need to check that no other caller of that screen sends a card name under "name" and expects it to appear. The list item model probably already has memberName filled from the server, but I should confirm it can't be null. If it can be, the screen would show an empty label. A test should check that tapping an entry passes that entry's memberName under "name", with the other extras unchanged.